The Volley error path reports failures with the literal strings "volleyError" and "volley_not_net". ResponseCodeAgent matches these exact strings, so a typo or rename on either side would silently break error handling. Both sides should use one shared definition.

Right now, when a request fails, AbsVolleyBaseObj checks NetworkUtils.isNetworkAvailable(). It then calls mCallbackManager.finishCallBack with either "volleyError" or "volley_not_net". A comment there admits that these strings must stay in step with what ResponseCodeAgent matches, and that depends on people remembering to do it. ResponseCodeAgent is moving its server codes onto named constants in CodeConst, and these two transport-level codes should get the same treatment. I'll add VOLLEY_ERROR and VOLLEY_NOT_NET to RequestConfig, which already holds request-level settings, and keep them out of CodeConst. They are not server response codes.

The string values must stay exactly as they are, because any other code that compares against the literals would break otherwise. That still needs a grep. Once the constants exist, the sync comment is no longer needed. ResponseCodeAgent's cases for these two codes probably need switching to the constants too. Because Java switch cases need compile-time constants, the fields must be static final Strings. A test should check that an error arriving while the network is up or down produces the code ResponseCodeAgent handles.